The flux core structure code hardcodes the number 5 as its layer limit in several places: when counting complete layers, when applying or clearing the formed state, and when scanning for a controlling core. This figure is the maximum core tier, and it is defined separately from the tier definitions. If the tier count ever changes, these spots will silently disagree with it. Structure detection, formation and core lookup should all follow the single authoritative maximum tier, so they stay consistent with the tier definitions.

In FluxCoreStructure, countLayers loops n from 1 to 5 and returns 5 when every layer is complete. applyFormed walks layers 1 through 5, setting FORMED up to formedLayers and clearing it beyond. findCore scans a cube of radius 5 for a core whose tier reaches the position. All three use a bare 5 that really means "highest tier". The tier definitions in FluxCoreTiers already expose MAX_TIER, so the fix is to reference that constant rather than keep private copies of the number. I would not add a local constant in this class, because that only moves the duplication. The point is to have a single source.

The behaviour has to stay identical only if MAX_TIER equals 5 today, and I still need to confirm that before relying on it. It also matters that the scan radius in findCore equals the largest layer radius. Layer n spans -n..n on each axis, so a block in the outermost layer sits at most MAX_TIER from the centre. That keeps the search cube large enough. The Javadoc on findCore still says "within five blocks", so I should probably reword it to say the max tier. Other places that assume five tiers may exist, such as tier lookup tables, rendering or loot, and they need a look, but this class is what I am touching.

A test should pin down three things: countLayers returns MAX_TIER for a fully built structure, it returns n-1 when layer n is missing, and it returns UNKNOWN when a position is unloaded. It should also check that applyFormed clears FORMED on layers above formedLayers up to MAX_TIER, and that findCore locates a core from a block in the outermost layer.